The ImageCollection accessors read awkwardly. `isNotEmpty()` forces double negatives like `!isNotEmpty()` and `isNotEmpty() == false`. `getSortMode`/`setSortMode` hold an ordering direction, not a mode. `setLastIndex` is vague. Callers should use clearer names, with behaviour unchanged everywhere.

Right now `ViewCapture` checks `modelFiles.isNotEmpty()` before it looks at whether the first image is hidden. It also derives `sort` from `files.getSortMode() == 1`. Elsewhere the same accessors show up as `!isNotEmpty()` or `isNotEmpty() == false`, for example in `getCompatibleSeries`, `findLandmarkIndex` and `hasNonIdentityTransform`. Those negated forms are hard to read. The value behind `getSortMode` is compared against 1 and 2 and mirrors scroll indices, which makes it an ordering. I'll rename the accessors on ImageCollection to `hasImages()`, `getSortOrder()`/`setSortOrder()` and `setLastViewedPosition()`. I won't add a wrapper or an `isEmpty()` alongside the old methods, because that would leave two vocabularies in use.

This is purely a rename, so every call site has to move together. That includes `SectionSynchronizer`, the hanging-protocol classes, `BackupRestorer`, `ImageDumper` and `SeriesLoadThread`. Probably other modules use these methods too, and I still need to search for them. Compilation is the main check. Any existing test around sort order 2 mirroring the scroll index and around empty collections should keep passing unchanged.